In KimengHomeFragment, two local variables have misleading names. The grid view is named KimengGridView, which reads like a type or field name. Its adapter is named grid1Adpater, which is misspelled and carries a stray number. They should get clear lowerCamelCase names so the home grid setup reads like the after-login fragment. The behaviour must not change.

The method collects a GridView by id, kimengHomeGridView, into a local called KimengGridView. It builds a KimengGridAdapter over gridList and stores it in grid1Adpater. It then fills gridList, and only after that sets the adapter and attaches ListItemClickListener(this, 11). The capitalised local looks like a class reference at a glance. The adapter name is misspelled and implies there is a second grid, which there is not. I am tidying HomeAfterLoginFragment's locals alongside this (act becomes activity, b becomes icon, custTitle becomes title), so these two should follow the same plain style.

I'll rename them to gridView and gridAdapter and update their three later uses together, so nothing dangles. This stays a pure rename. The adapter still wraps gridList before items are added, the item order and the listener argument 11 stay the same, and the null-checked button lookups below stay as they are. There is no new behaviour to test, so I only need the project to compile and the grid to render and respond as it did before.